One-off effects from the unregister interactive credential screen (opening the get-help activity, moving to the finished screen) can be handled more than once, and after the fragment's view is recreated they can act on a controller that is no longer shown. Each effect should be handled once, and only while the current view is alive and started.

Right now the collection of viewModel.effect is started by calling lifecycleScope.launchWhenStarted directly inside the composable content. Because that call sits in the composition body, every recomposition starts another collector. Each collector also lives on the fragment's lifecycleScope, not the view's, so it survives view destruction and keeps the navController it captured. The likely result is duplicate startActivity or navigate calls for one effect. A collector left over from an old view can also call navigate on a controller whose host is gone, which can probably crash or do nothing.

I'll run the launch inside LaunchedEffect keyed on navController. Composition then starts it once per controller instead of once per recomposition. I'll also switch it to viewLifecycleOwner.lifecycleScope, so the collector ends with the view. I'm keeping launchWhenStarted so navigation still waits for STARTED, as the existing comment says. Cancelling the LaunchedEffect does not cancel the inner launch, so a new controller key could leave an older collector running until the view dies. That needs a look. A test should emit one effect across recompositions and check that it navigates exactly once. It should also recreate the view and check that no stale collector reacts.